UpdateApkManager carries its own private copies of the dotted-version comparison and the per-part integer parsing that InstallApkManager already has. The copies are identical in behaviour today but can drift apart. The update-download check and the install check should then disagree about whether the server version is newer than the APK file already on disk. Both managers should use one comparison so they always agree. Download behaviour must stay the same: compare part by part as numbers, with missing or unparseable parts counting as 0.

Right now checkDownloadApk in UpdateApkManager calls its own private compareVersionName, which splits both strings on dots and compares each part through a private castVersionName2Int. A missing part counts as 0, an empty part becomes 0, and an unparseable part also becomes 0 after being logged. It starts a FileDownloader download only when the server's zipVersion compares strictly greater than the apkVersion read from the file. InstallApkManager has the same pair. The doc comment on the UpdateApkManager copy of castVersionName2Int still says "2.3.1" gives 231, which only describes what happens to a whole name and misleads now that it is used per part. Two copies mean a fix to one silently leaves the other behind.

I'd rather not create a new shared utility class. InstallApkManager already exposes getInstance(), and its compareVersionName is the same loop, so I'll widen it from private to package-private and call InstallApkManager.getInstance().compareVersionName from checkDownloadApk. Then I delete both private helpers from UpdateApkManager. castVersionName2Int in InstallApkManager stays private, and I'll reword its comment to say it parses one part for compareVersionName. The other UpdateApkManager/InstallApkManager variant gets the same treatment. Package-private access probably works because the two classes sit in one package; that needs a look before I rely on it. Calling getInstance() from the download path may also construct the singleton earlier than before, which is worth checking for side effects.

Edge cases to keep: an empty local version against any nonzero server version triggers a download, and equal versions do not. A longer name with trailing zeros, such as "2.3.0" vs "2.3", compares equal. A test should pin these cases, plus "2.10" being greater than "2.9", through the shared method.